Apps using Meldelio cannot fully control where the tag container page comes from. I want to be able to set a custom tag container base URL, optionally with my own HTML to load against that base. If the base URL is not a valid URL, the container should come from `https://<first-party domain>/<client>/<app>/mobile.html` when a first-party domain is set, and otherwise from the bundled resource. Bootstrapping should also start crash reporting, so that failures are reported.

Today the existing bootstrap test expects the container to load from the localhost address under `client/app/mobile.html`, which probably comes from a resource. I need a clear order for picking the URL. A valid `setTagContainerBaseUrl` value comes first. Failing that, the first-party domain builds an https URL from the client and app names. The resource is the last fallback. A malformed base URL must not be loaded as-is. It has to fall through, so I have to check it before use and not just test whether it is non-empty. When the caller also passes HTML, I want the page loaded through the WebView's load-with-base-URL path and not as a normal URL load, so that relative script paths like `tags.js` resolve against the given base.

Tests should pin down three things. First, "not a url" plus a first-party domain gives the exact https URL. Second, the base URL and HTML reach `loadDataWithBaseURL` unchanged. Third, ACRA reports itself initialised after bootstrap. While touching the page calls, I plan to put JavaScript evaluation results behind one typed callback helper. It would turn JSON into the caller's type and treat null, "undefined", wrong-shaped values and `Void` as null. That helper needs its own tests.